In the community tab's feed page, a video card that scrolls out of view forgets where its player was. When the user scrolls back, playback starts again from the beginning instead of resuming. The video card should keep its playback position while it is off screen, so people can scroll around the community feed without losing their place in a video.

The Kotlin community page is a KFeedListFragment hosted in FeedListActivity, and its rows come from a FeedListAdapter. Each row is a FeedDataWrapper, and for videos the wrapper holds a videoCardView and a videoStatus. When a child view is detached from the window, the adapter's onChildViewDetachedFromWindow handler probably drops the link between the card and its wrapper, either by clearing the view's tag or by discarding videoStatus. With that link gone, the position is lost when the card comes back. The fix belongs in the detach path. It should save the current player state into the wrapper's videoStatus and leave the card's tag pointing at the wrapper, so it can be restored on reattach. I would rather not rebuild the state on reattach from scratch, because by then the player has already been released. I still need to check the attach and recycle paths so that a recycled view does not end up holding another row's status.

For the test I reuse the existing community test's setup and pull it into a helper that opens the page and returns the fragment. The new test answers a single video article, takes the first wrapper from the adapter, and calls the detach hook directly on its videoCardView. It then checks that the view's tag is still that same wrapper and that videoStatus is not null. To do this, the test has to reach the fragment's adapter from Java, so that field probably needs to be exposed.